The transaction/document list screen no longer builds against the current shared UI code. Its result callback still expects the old API error type, but results now reach the screen as activity results. It also calls the navigation helper and the list-adapter submit method in forms those helpers no longer offer. The screen should compile against the current helpers and keep its behaviour. The empty-state and header buttons still open the request screen with animation. The overlay lifts only after the list is committed. A result carrying code 34403 reloads the data, and any other result leaves the screen.

Right now TDListFragment imports api.ApiError. Its local ResultCallback is a Function1 over ApiError, and onResult reads getCode() to decide between reloading and going back. With code 34403 it calls access$observeViewModel. Any other code, or a null value, calls onBackPressed on the host activity. The launchers that feed these callbacks now deliver androidx.activity.result.ActivityResult. The sibling screens are moving to that type too: AccountDetailFragment, EmailFragment and BirthdayEditFragment all swap the ApiError import for ActivityResult. So this callback has to take ActivityResult and read getResultCode() to be type-compatible.

I keep the decision logic exactly as it is. The same 34403 value is compared, the null check still sends the user back, and the reload path is untouched. I'm only changing the parameter type and the accessor. I'll leave the parameter name apiError alone rather than widen the edit, even though it now holds an ActivityResult. Whatever launcher passes the result in should probably be checked, to confirm it sets 34403 as its result code. Otherwise the reload branch can never fire.

Two call sites also need adjusting. onEmptyStateButtonClick and onHeaderButtonClick pass a trailing mask and null to UiExtensionsKt.navigateWithAnimation, which is the default-argument calling form. The helper as it now stands is called with just the nav controller, the direction, null and false, so I drop the extra two arguments. In the list observer, submitListWithCallback is gone. I call submitList with the list cast to List, plus the same completion lambda that calls showList(fragment). That keeps the ordering guarantee: the overlay is hidden only after the adapter commits, so stale rows never flash. I prefer this over calling showList right after submitting, because doing that would break that guarantee.

Other screens in the same migration touch related helpers, such as observeFragmentData$default, launchForResultWithTransition and getHostActivity. Any other callers of the removed forms may still need a look. A test should pin down three things. An ActivityResult with result code 34403 triggers observeViewModel again. Any other code, or a null result, triggers onBackPressed. Both buttons navigate to actionToRequest, and showList runs only from the submitList completion callback.